The flight-mode click handler logs the airplane-mode state in a roundabout way: it wraps a string in a builder only to turn it straight back into a string. The same clutter appears across the app's other click listeners. The wanted outcome is plain, direct logging everywhere, with the logged text unchanged.

In MainAirplaneClickListener, both branches of the click handler log activity.airplaneModeOn under the "flightmode_enable" tag. Each does it with new StringBuilder(String.valueOf(...)).toString(). The builder does nothing here. String.valueOf already returns the "true" or "false" text, and the builder only copies it. So I can pass String.valueOf(activity.airplaneModeOn) straight to Log.e. The tag and the message stay exactly the same. The settings write, the icon changes, the intent and the flag logic around these calls are left alone.

I am not dropping the logging or changing its level. That would be a behaviour change, and this is meant as cleanup only. The same pattern appears in the sleep-mode, apply-mode, sound, GPS, brightness and timeout listeners, so I will fix those too to keep the code consistent. Some of those take int values, and String.valueOf gives the same text for them. No test is really needed beyond checking that the logged strings are identical.